On the cash-out signup payday info screen, tapping Edit opens the edit screen with the payday details the screen was first opened with, not the details it has since loaded. When the loaded payday info differs from those starting values, the user edits stale frequency, default payday and options. Edit should instead start from the most recently loaded payday info, and fall back to the original values only when nothing has loaded yet.

Right now the OnEditClicked handler in CashOutSignupPaydayInfoViewModel emits EditInfo(navArgs), and a comment there notes that it forwards the construction-time arguments, not anything loaded later. onPaydayInfoLoaded copies the loaded UserPaydayInfo into the view state, but the edit navigation never sees it. So the edit screen starts from whatever the caller passed in. I could rebuild PaydayInfoNavArgs from state.value at click time, but the view state probably doesn't hold everything EditInfo needs in the right form. The simpler fix is a private var that starts as navArgs and is replaced with a new PaydayInfoNavArgs each time onPaydayInfoLoaded runs. Before any load, Edit keeps behaving as it does today.

I'll build the new args from paydayFrequencyResId, defaultPaydaySelection, availablePayrollFrequencies and availablePaydayOptions. The two lists get wrapped in fresh ArrayLists, since the nav args seem to want ArrayList and a copy shouldn't alias the loaded object. I still need to check that those UserPaydayInfo fields line up type-for-type with the PaydayInfoNavArgs constructor. The button texts are left alone. Tests should cover two cases: Edit before any load emits the original navArgs, and Edit after a load emits args equal to the loaded values. A second load should replace the first.